In the post list, the first-floor location row can show up with its text or icon still hidden, most likely after a recycled row is bound again. The delete control can also carry a stale "visible" state for posts that should not offer deletion. Both should always reflect the post being shown.

When a first-floor post has LBS info, the bind code makes `firstFloorLocationLayout` visible, widens its touch area and sets the name on `firstFloorLocationText`. It never makes the text or `firstFloorLocationIcon` visible, though. If another path hides those children, probably for posts without a location, a reused `pbItemViewHolder` keeps them hidden. So I make the text visible here too. I show the icon only when `locationWrapper` is null, because when a wrapper exists it presumably draws its own icon, and showing ours as well would duplicate it. I still need to check that assumption about the wrapper.

In the tag setup, the deletable branch fills `deleteTags`, but the else branch only writes `tag_should_delete_visible = false` into `replyTags`. `deleteTags` is left with whatever it held, which could be true from an earlier binding. I set the same false flag on `deleteTags` so that both maps agree.

Tests should bind a row with a location after one without and check that the text and icon show. They should also bind a non-deletable post after a deletable one and check that no delete option appears.